In the notification service extension, the two branches that parse `AdditionalData` from a pushed message, including the "Premium Live-stream" one, name their lambda parameter `it2`. The name says nothing and makes the logic hard to follow. Please give it a descriptive name so the handlers are easier to read and review. Behaviour must stay exactly as it is.

Both branches in `remoteNotificationReceived` parse the notification body with Gson into `AdditionalData`. Each then opens a `let` block whose parameter is `it2`. Inside, the block returns from the `let` when `agoraRoomId` is null. Otherwise it calls `loadAvatarAndNotify` with the room id, `host`, title, content, `corver` and `typeId = 1`; the premium branch also passes `roomId`. The name `it2` carries no meaning, so I am renaming it to `data` in both blocks and updating every reference: the null check, the `channelId` fallback, the `host`, `corver` and `roomId` arguments, and the `agoraRoomId?.toString()` expression.

This is a purely local rename. The `return@let` labels refer to the `let` function, not the parameter, so they stay as they are. The existing comment explaining that the return only leaves the `let` block stays valid. `data` does not shadow anything I can see in these scopes, though I will confirm the enclosing function has no `data` variable. I am not taking the chance to restructure anything else, such as the redundant `?: "0"` after the null check or the `corver` spelling, because that would go beyond a readability change. Nothing outside these blocks refers to the lambda parameter. A test only needs to confirm that both branches still call `loadAvatarAndNotify` with the same arguments and still skip it when `agoraRoomId` is null.